The response-reading code in HttpRequestTask uses unclear local names: the body buffer is called sb, though it is a byte stream and not a StringBuilder, and the caught exception is ex2. Across the codebase, names like str and getWindPirection hide meaning. Rename them so the code reads clearly, with no change in behaviour.

In HttpRequestTask the successful branch reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream named sb. It then decodes the bytes as UTF-8, reports an empty string through onFailed, and otherwise passes the text to onSuccess. The name sb suggests a StringBuilder, which misleads anyone reading the decode step. The IOException handler is named ex2, although no other exception variable sits beside it. I'm renaming them to body and ex. I am not restructuring the read loop or switching to a reader, because the task is about names only and the behaviour must stay the same.

The same cleanup reaches other files. Parameters named str become error or response in HttpResponseListener, LocationCallback and the callback implementations, and getWindPirection and getMarticulateMatter get correct spellings. Those two method renames break callers, so every call site still needs a check. No new tests are needed. The existing behaviour, including an empty 200 body going to onFailed, should stay pinned.